When track info is requested for a stream and fetching its info page fails, the player gives no feedback: the progress indicator can stay up and nothing appears. Recoverable failures should still show the item's basic info, and other failures should stop the progress and tell the user.

Today the stream-info callback in this class handles the error path with a switch. For codes -3 and -1 it only stores the returned html in `outer.lastTrackInfoHtml`. Every other code falls to a default that does nothing. Nothing dismisses the player progress or shows anything on either path, so the user probably waits on a spinner forever. The callback also still implements `HtmlFetchTask.StreamCallback` with `onSuccess(ItemResult)`. It needs to implement `ResultCallback` with `onResult(ShoutcastInfo)`, which is probably the task's current interface. The success path keeps passing the result to `getTrackInfoFromStream`.

For -3 and -1 I keep storing the html. I then post a small runnable on the UI thread that shows the basic info for the item. I am not treating those codes as fatal, because the item is still known. For every other code I call `dismissPlayerProgress()` and post a runnable that tells the user the fetch failed. UI work has to go through `runOnUiThread` because the callback probably fires off the main thread. A test against the local HTTP server, varying `pageCode` and `pageType`, should check two things. A hard failure must leave no progress showing and must produce the user message. A -1/-3 case must show the basic track info.